The class that holds a compound file's raw sector bytes is named as if it were a tree node. The directory-building code uses it both to read the chain of directory sectors and to stand for leaf streams, so it reads as though directory records and tree nodes were the same thing. That confuses anyone working on the compound-file directory code. The class should get a name that says what it is, a stream of byte blocks, and everything that uses it should follow. Reading, parsing and rebuilding the directory tree must behave exactly as before.

NameTreeBuilder leans on StreamNode in several roles. It builds one from the header's directory start sector, masked with 0xffffffffL, together with the slot table and the sector source. It pulls 128-byte directory records out of its buffer in readRecord, at offset index * 128. readBlocks and parseNode pass it along to walk child entries. parseLeaf builds one from the flags read out of a raw leaf and sets its position, name and flags. buildTable creates an empty one and fills it with serialized nodes. In every one of these the object is a byte container backed by sectors. The name StreamNode makes it sound like a peer of TreeNode and DirectoryNode, and it is not.

I'm renaming the type to ByteBlockStream and changing every use in this file: the local variables built from the directory start sector in both places, the parameter types of readBlocks, parseNode and readRecord, and the return types of buildTable and parseLeaf. Constructor arguments and method calls stay exactly as they are: the three-argument constructor, the no-argument one, the one taking flags, getBuffer, setPosition, setName and setFlags. The rename must not touch behaviour. That includes the 128-byte record size, the unsigned masking of the start sector, and readBlocks returning an empty list when startIndex is negative.

I could keep StreamNode as a thin subclass or a deprecated shim so outside callers don't break. That would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename is better, and the compiler will catch every place I miss. The same kind of cleanup is going on nearby: RecordFactory.readRecord becomes RecordReader.readRecord in EscherContainer and DrawingGroupContainer2, and DirectoryNode gains name-based helpers like findChild, hasChild and setStream. So this fits a wider pass on naming and on how the storage API reads.

Other code probably also builds or passes StreamNode: the sector writer, the code that turns a leaf back into bytes, and anything that calls buildTable. All of it still needs a look and an update in the same change. buildTable is public and returns this type, so any outside code that holds its result also has to move to the new name. I'll also check that no serialization or reflection depends on the old class name as a string. If something does, the rename would break it at runtime and not at compile time.

A test should pin down that nothing moved except the name. Parse an existing compound file, rebuild the directory with buildTable, and compare the resulting buffer byte for byte with what the old code produced. Also check that the root position and the leaf name, flags and position come back the same. One case should have a directory with no children, which takes the negative startIndex path. Another should have a directory start sector with the high bit set, to confirm the unsigned mask still holds.